When a user takes a photo from the goods detail edit screen, the app can lose track of the captured image. This happens if the activity is destroyed and recreated while the camera is open, for example to reclaim memory or on rotation. The photo then never attaches to the goods item. The captured photo should be picked up reliably after the activity comes back.

The activity keeps the path of the photo being captured in the field `takenPhotoPath`. It probably sets this field just before launching the camera and reads it back when the result arrives. If the system destroys the activity while the camera app is in front, the instance comes back with default field values. The result handler then has no path to work with. Nothing in `onCreate` currently restores the field from `savedInstanceState`.

The simplest fix is to use the standard instance-state bundle. I will write the path in `onSaveInstanceState`, after calling super. I will read it back at the top of `onCreate`, before `setContentView` and `initViews`, so anything those set up sees the restored value. The read defaults to an empty string when the key is missing. It only runs when the bundle is non-null, so a fresh launch keeps whatever initial value the field declares.

One thing still needs a look: whether `takenPhotoPath` can be null when saved. `putString` accepts null, and `getString` with a default returns the empty string both when the key is absent and when the stored value is null. So after a restore the result handler should tolerate an empty path.

A test should turn on "don't keep activities", take a photo, and confirm the image attaches after return.